Provider classes across the app, including this Moshi adapter set provider, are built on several separate in-house `Provider2`/`Preconditions2` copies that live in different packages. The app should use Dagger's own `Provider` and `Preconditions` everywhere, so there is one consistent provider contract that works with Dagger-generated code.

Right now `MoshiAdaptersSetProvider` in `app.moshi` implements `inject.Provider2`. Its `get()` turns `MoshiAdaptersKt.moshiAdapters()` into a set with `CollectionsKt.toSet`, null-checks it with `inject.Preconditions2.checkNotNull`, and returns it. Sibling providers use other copies of the same pair, from `app.di`, `app.inject` and `factory`. These duplicate interfaces split the codebase, and the providers can't be passed straight to code expecting Dagger's types. I'm switching this class to `dagger.internal.Provider` and `dagger.internal.Preconditions`. Keeping one of the in-house copies as the shared one would still leave a type apart from Dagger.

The body keeps the same logic: the set is built the same way and still goes through a not-null check before it is returned. The other providers need the same swap, and so does anything that refers to the `Provider2` type. Once nothing depends on the in-house copies they can probably be removed, but I still need to check. A test should confirm that `get()` returns the same adapter set it did before.